The editor screen is hard to read because it passes bare numbers where named constants exist. The storage-permission check compares against -1, and every TastyToast call passes pairs like 1, 1 or 1, 3, so a reader has to look up what each number means. The other screens do the same with typeface styles 0 and 1. I want these calls to say what they mean (permission denied, long duration, success or error styling, normal or bold) with no change in behaviour. That way the code explains itself and the explanatory comments can go.

In onCreate, the editor calls initializeLogic only when ContextCompat.checkSelfPermission does not return -1 for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise it falls through to the else branch, and the flow continues from onRequestPermissionsResult. A comment explains that -1 is PERMISSION_DENIED. Every TastyToast.makeText call passes two ints after the message. Success messages such as "Copied", "File Saved", "Replaced", "File Deleted", "Path Copied" and the character-count results use 1, 1. Failure and warning messages such as "Word Not Found", "Replacement word not founded", "Please input word for replacement" and "Press again to exit" use 1, 3.

The problem is readability, not a bug. A bare 1, 3 tells the reader nothing. The -1 only makes sense because a comment sits beside it, and comments drift away from the code they describe. Android and the toast library both publish named constants for these values. Using them makes each call state its own intent, so the comment on the permission check can shrink to the part that still adds information: the logic starts here only when both permissions are granted, and otherwise it starts from onRequestPermissionsResult.

I could go further and rewrite the permission check as an equality test against PERMISSION_GRANTED. That reads more naturally, but it is not strictly the same test as "not denied", and this work should not change behaviour. So I keep the != comparison and only swap -1 for PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. For the toasts I use TastyToast.LENGTH_LONG for the first int and TastyToast.SUCCESS or TastyToast.ERROR for the second, chosen by the literal each call already passes. Before settling on this, I need to confirm in the library version the project depends on that LENGTH_LONG is 1, SUCCESS is 1 and ERROR is 3. If any of them differ, the mapping would quietly change how a toast looks. I am probably right about those values, but I check instead of assuming.

The same cleanup belongs in the other activities, which call setTypeface(..., 0) and setTypeface(..., 1) and carry comments explaining that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. There I replace the literals with Typeface.NORMAL and Typeface.BOLD and drop those explanatory comments. I keep the comment about createFromAsset throwing on a missing font file, because that one still says something the code does not. In MainActivity the title textview1 stays bold and the others stay normal.

Edge cases are few because nothing should change at runtime. The ERROR and SUCCESS split has to follow each call's existing second argument, not the wording of its message. The "Press again to exit" toast therefore keeps error styling even though it is not really an error; whether that styling fits is a separate question. The character-count toasts on tap and long press both keep success styling. I also search the rest of the project for other TastyToast or checkSelfPermission calls still using literals, so the style ends up consistent.

There is little for a unit test to do beyond confirming the constants resolve to the old values. A small test asserting PackageManager.PERMISSION_DENIED == -1, Typeface.NORMAL == 0, Typeface.BOLD == 1, and the three TastyToast constants against 1, 1 and 3 would pin down that the rewrite is behaviour-neutral. A manual check should cover both permission paths: launching with permissions granted should go straight into initializeLogic, and launching without them should still go through the request flow. I would also trigger one success toast and one error toast to confirm they keep their duration and styling.